ManageUserAccessMainViewModel does not compile against the updated base view model and shared alert component. It still reads the parsed additional info as a property and builds its page alert with parameter names the component no longer has. It has to build again, with the same empty-list error behaviour as before.

Right now mapToOutput reads parsedAdditionalInfo as a property. createEmptyListError builds an EbkPageAlertData with showCloseIcon, lottieResource, title and subtitle, mixed with positional nulls. The base class probably exposes the additional info through getParsedAdditionalInfo() now. The alert data class now takes iconVisibility, iconAnimationIdRes, titleText and messageText. The other view models get the same migration: their top alerts move to titleText and messageAccessibilityText, and the direct parsedAdditionalInfo reads become accessor calls. So I keep this to a rename and leave the logic alone.

One open point: showCloseIcon maps to iconVisibility. The two names differ in meaning, so I need to check the component to confirm that iconVisibility = true still gives the same look. The positional nulls stay where they are, so I have to make sure they still line up with the new parameter order. A test should check that when the user list is null or empty, an Error alert is produced with the error animation and general_errorMessage for both title and message. It should also check that missing additional info is still reported as an error.